In BaseTextFragment, the local list of merged shape objects for the selected shapes is named `nonCloningShapeObjectsMap`. It is a list, not a map, and the shapes in it are cloned and merged. The misleading name makes the text-formatting code harder to read and maintain. It should be renamed to say what the list holds.

Each selected shape id in `selectedShapesList` is cloned and merged with inherited document and layout data. The built result goes into `mergedShapesLocalRef` keyed by id, and a second build of the same builder is appended to `nonCloningShapeObjectsMap`. That collection is then passed to `AnzsUtils.getTextUiComponentData` along with the state. The name is wrong twice over. It is a `mutableListOf`, not a map. And "non-cloning" contradicts the comment right above it, which says every selected shape is cloned and merged.

I'll rename it to `mergedShapeObjectList` so it pairs with `mergedShapesLocalRef`. The name says it is a list and that its contents are merged. This is a rename of a local variable only. Its declaration, the `add` call and the argument to `getTextUiComponentData` are the only uses, and behaviour doesn't change. I'm not restructuring anything, such as deriving the list from the map's values, since that would risk a change in ordering. No new test is needed, and existing tests should keep passing unchanged.